This changeset rewrites CentOS composite patch titles, but it leaves database resources open. The statement and result set used to read the titles are never closed, and neither is the statement that deletes the CentOS 5 OS links. On a long migration, or when a step fails partway, these open handles and cursors stay on the connection until it is torn down. I want every statement and result set the changeset opens to be closed reliably, including on error. Titles must still be rewritten exactly as they are now, and the CentOS 5 links must still be removed the same way.

Today `execute` opens a `Statement` from the `JdbcConnection`. It runs a query for `pg_update` rows whose title contains " & " and whose id is linked to a `LINUX_CENTOS%` entry in `pg_os`, and it loops over the `ResultSet`. For each row it splits the title on `DELIM`. It strips the update id from each part, collapses whitespace, removes duplicates, and drops CentOS 5 parts when at least one other part remains. It records changed titles in `map` and records the ids that lost a CentOS 5 part in `has5`. Later, if `has5` is not empty, it builds a VALUES list and deletes the `LINUX_CENTOS_5_X` rows for those ids with another `con.createStatement()`. Neither statement, nor the result set, is ever closed.

The cause is plain. These are raw JDBC objects created inline, with no close call and no finally block. The delete is the worst case, because the statement from `con.createStatement()` is used once and then dropped. If anything throws while the rows are being read, such as a `SQLException` from `getString` or a runtime exception from the title handling, the open cursor is left behind too. The result set also stays open while the changeset goes on to issue more work on the same connection. That is wasteful, and it can be a problem depending on the driver.

I'll use try-with-resources rather than explicit `close()` calls in a finally block. It closes the `ResultSet` before the `Statement`, it handles a null or failed `executeQuery` correctly, and it keeps the first exception while attaching any close failure as suppressed. The read loop goes inside a single try that declares both the statement and the result set. `map` and `has5` must be declared before that try, because the later phases still read them. A side benefit is that the cursor is closed before any update or delete runs, rather than staying open for the rest of the method. The delete gets its own small try with its own statement.

The title logic itself must not change at all. The trimming, the prefix checks against `updateId`, the whitespace collapsing, the case-insensitive "centos 5" filter, the fallback to `titleParts.get(0)` when every part is CentOS 5, and the `newTitle.equals(title)` guard all stay the same. Only the indentation moves. `has5.add(resultSet.getObject(1))` and `map.put(resultSet.getObject(1), …)` still read from the live result set, so both must stay inside the try block, which they do.

The update step between the read loop and the delete probably writes the entries of `map` back to `pg_update`. It still needs a look to see whether it closes its own statement the same way. If it uses a bare `createStatement` or `prepareStatement`, it needs the same treatment for the task to be complete.

A test should cover two things. First, with a mocked `JdbcConnection`, `Statement` and `ResultSet`, every created statement and the result set are closed. That must hold on a normal run, when `has5` is empty and no delete statement is created, and when iteration throws halfway through. Second, the output is unchanged. For example, id "U1" with title "U1 A & U1 CentOS 5 A" still becomes "U1 A", the id is still included in the `LINUX_CENTOS_5_X` delete, and a title made only of CentOS 5 parts keeps its first part and its OS link.